The home screen's drawer menu items need to reliably open their screens. Right now the brand and search-screen fetches in the search provider hand the server-response call a half-built request object instead of the finished URL text. Every menu entry, including "Community Search" and "Connect with My Agent", should reach its intended screen.

In the search provider, the two brand methods and the search-screen method each build a request with a StringBuilder. The brand methods append parameters such as height and width, and the search-screen method appends jsessionid, guid and sigapp. All three then pass the builder itself to getServerResponseNew. I still need to check which overloads of getServerResponseNew exist. It probably expects a String URL, so passing the builder either does not resolve cleanly or lands on a different overload than intended.

The smallest fix is to call toString() at each of the three call sites so the finished URL is what gets sent. I could add a CharSequence overload instead, but that widens the provider's API for no gain. The brand methods' downloadSplash calls and their return of brandResponse stay as they are.

Alongside this, the "Community Search" action name in the menu and home activity code needs its capitalisation corrected to "CommunitySearch" so it resolves to the real activity class.

A drawer-level test should click each item and check which activity answers the intent, including "Connect with My Agent" opening BrandUserActivity and "Community Search" opening CommunitySearch. Ideally it also confirms the fetched URL carries the appended parameters intact.